Adding a song to a playlist from the song's bottom sheet is not covered by the playlist tests. The sheet's "add to playlist" button should open a picker that lists "Add new playlist" followed by the existing playlists. Picking a playlist should add the song to it. Picking "Add new playlist" should let the person name a new playlist, create it with the song in it, and show it on the home screen. A regression here silently loses songs or playlists, so this flow needs an end-to-end test, including saved screenshots of the picker and the result.

The test class already drives playlist jobs through the real activity with helpers such as `twoPlaylists`, `startToHome`, `dialog`, `settle`, `save` and `texts`, and it checks results against `store`. Nothing yet exercises the path from a song row's action sheet into the playlist picker. I want one test that covers both branches of that picker, adding to an existing playlist and creating a new one, because they share a dialog and a regression in either is easy to miss.

To open the sheet the way the app does, I build a `SongsBottomSheet` with the picked song under the "song" argument and show it under tag "b". The song comes from `libraryViewModel().songsLiveData` by matching `titles[song]`, so the object is the same one the library holds. Before reopening the sheet for a second song I dismiss any earlier "b" fragment and idle, the way a person would close it first. Otherwise two fragments share the tag and lookups become ambiguous. The picker is found under "ADD_PLAYLIST", and its rows are read straight from the RecyclerView's children. The view ids I use for that list and for the name field are raw numbers, and it is unclear why they are numeric rather than named. I keep them as they are and check them if lookups fail.

The first branch asserts the row order "Add new playlist", "Road", "Rain". That pins down both the leading create row and the playlist ordering. After clicking Rain, the store should list "Cedar" then "Dune" for Rain, which probably means the seeded song stays first and the new one is appended. The second branch clicks the first row, fills the AlertDialog under "Dialog" with "Mix", confirms it, and expects Mix to hold only "Ember".

Last, I check that the home fragment's `secondList` shows "Mix", so creation reaches the UI and not just the store. Screenshots "picker" and "added" record the states for review. The new test needs the `TextView`, `bundleOf` and `SongsBottomSheet` imports, and no production code changes.